Some view-model code uses numbered local names such as intent2 and view1 that say nothing about what they hold, so it is harder to read and maintain. The names should say what the values are, and the app's behaviour should stay exactly the same.

In the image item view model, the branch that launches the image picker builds an ImagePickerWithActivity for baseActivity. It gets an Intent from it, stores it in intent2, and passes it to startActivityForResult with ImagePicker.RC_IMAGE_PICKER. The "2" suffix hints that another intent exists nearby, but in this branch the variable is the only intent in use. I want to name it plainly intent. Java does not let a nested block redeclare a local that is still in scope, so I need to check that no enclosing scope already declares an intent. The compiler will catch any clash.

I am doing the same cleanup in the used-vehicle share tooltip. There, view1 is the inflated share layout. It is handed to the tooltip builder, its share text and divider are hidden, and the ad-report click listener is attached to its textViewAdReport view. Naming it contentView matches the builder's contentView call. Nothing here changes behaviour, so a successful build is the main check. A quick manual check that the picker still opens and the share popup still shows only the ad-report action would be enough.